The `onResult` callbacks across the activities name their `BaseRequest` parameter inconsistently. In `HisCommentsActivity` it is `req`, and other screens use `req` or `obj`. Maintainers want one descriptive name, `request`, used everywhere. That makes the handlers read alike and easier to scan, and the app's behaviour must not change at all.

In `HisCommentsActivity`, `onResult(BaseRequest req)` does three things. It checks `req instanceof CommentListRequest` and tests `req.getResultCode()` against `ResultCode.OK`. It then casts `req` twice to pull out the comment bean, once in the load-more branch and once in the replace branch. On failure it passes `req.getErrorMessage()` to `ToastUtil.show`. The other activities follow the same pattern, and `LoginActivity` uses `obj` instead. The short names aren't wrong, they are just inconsistent. I'm renaming the parameter to `request` in this file and in the sibling activities so every handler reads the same way.

This is purely a rename of a local parameter, so no logic is touched. The `loading` branches, the adapter list sharing, `loadMoreComplete` and the post-reply check all stay exactly as they are. I have to catch every use inside the method body, including both casts. One missed use fails to compile, so the compiler will catch any I overlook. A field called `request` would now be shadowed, so I still need to check for one. No new test is needed. The existing behaviour tests for these screens should pass unchanged, and a successful build confirms the rename is complete.